Across the app's activities, view lookups via findViewById still carry explicit casts such as (ListView) or (TextView). They are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove these casts so the view wiring reads cleanly, with no change in behavior.

In the city selection screen's view setup, the list view, the letter overlay TextView and the SideLetterBar are each fetched with a cast in front of findViewById. The other views in the same method, such as editText, rvSearchResult and rvNormal, are already assigned without a cast. This works because findViewById is generic and infers its type from the assignment target. The three casts are redundant leftovers. Dropping them makes the block consistent and clears the redundant-cast warnings. Runtime behavior is unchanged: a wrong layout id would fail the same way at the assignment.

The same cleanup applies in the guide, image viewer, login and car configuration activities. In the car series banner, the raw RequestBuilder cast around the Glide chain also goes, along with its now-unused import. Suppressing the lint warnings would hide the noise rather than fix it, so I am removing the casts instead. There is no logic to test. A successful build and a quick launch of each screen confirm that the inferred types still match the declared fields.